The goods-provide balance-payment test enters the password by typing into the first edit field it finds anywhere in the latest dialog. That field may not be the password input, so the test may never drive the real payment step. It should type into the dialog's actual password field.

Today, after clicking btn_send_goods_provide, the test takes ShadowDialog.getLatestDialog() and walks the decor view depth-first with findEditText. It fills the first EditText it hits with "123456". That guess depends on traversal order. If the dialog has another EditText earlier in the tree, the password goes to the wrong place and the flow after it is never really exercised. I want to anchor on a known view instead. tv_price sits in the same panel as the password input. I'll take its parent and read the child at index 3, which should be the password EditText; I still need to confirm that index against the dialog layout.

A fixed index is brittle. But if the layout changes so that tv_price is gone or child 3 is not an EditText, findViewById returns null or the cast throws, and the test fails loudly. That is better than silently typing into the wrong field. Once nothing calls findEditText, it goes away; I should check that no other test in this class uses it. The settle() calls around the input stay as they are. The test should pin down that the password lands in the real input, so the payment step actually runs.